The email-verification dialog in EmailSendResultCallBack is built with a bare numeric theme argument, 5, so a reader cannot tell which theme it means. Use the named AlertDialog theme constant instead. The dialog should look the same, and the code should read like the other readability cleanups around it.

When the server status is "0", EmailSendResultCallBack builds an AlertDialog with new AlertDialog.Builder(owner.context, 5). It shows the message asking the user to check their mailbox and an OK button wired to EmailDialogOkListener. The 5 is the framework value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so replacing the literal with that constant leaves the resolved theme unchanged. Behaviour stays the same and the intent becomes readable. AccountVerifyPage builds its dialog the same way with the literal 5, so I give it the same replacement. I also rename its unclear field context3 to context there.

The THEME_* constants are deprecated in favour of style resource IDs such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. Switching to a style resource could change the dialog's look, though, and the goal here is only readability, so I use the direct equivalent. The FLAG_NOT_FOCUSABLE handling and the copying of system UI visibility stay as they are. A check only needs to confirm that the dialog still shows with the same light device-default appearance.